The Japanese event screens' data-binding classes (TitleViewPagerBinding, TitledListBinding, TitledPagerBinding, written in Java) call adapter functions by names the Kotlin binding-adapter file does not define, so they don't compile. Those calls need to resolve to the existing photo, before/after and equipment list behaviour.

The binding-adapter file already has setPhotoList for a ViewPager2 of string pairs, setBeforeAfterList for a RecyclerView of BeforeAfter, and setEquipmentList for a ViewPager2 of Equipment. Each takes the JapanEventViewModel where needed. The Java binding classes instead call setPagerItems, setItems and bindPagerItems. The logic is right; only the names differ. The sensible fix is thin top-level forwarding functions with matching signatures. Renaming the existing adapters would break whatever already calls them.

I won't annotate the new functions with @BindingAdapter. Registering a second adapter for the same attribute names would create conflicting adapters, so each attribute keeps a single one. I'll match nullability (List<…>?) so the Java callers can pass null through unchanged. The same aliasing pattern is being applied elsewhere (DateFormats, AppRouter, view models). A test should check that each alias produces the same adapter and items as the function it forwards to, including for a null list.